The riwaya filter dialog, like the language and item-select dialogs and the side menu, sits on the app's own fragment base classes rather than the standard support-library fragments. It should behave as a normal support DialogFragment, so it shows and closes through the standard fragment machinery and stays consistent with the other screens being moved over.

RiwayaDialog extends AppDialogFragment and closes itself with dismissDialog(false) from onClick. The confirm branch saves filterName under "key_rewaya_filter" and notifies the listener. The cancel branch only notifies the listener. Both branches then close the dialog. The related dialogs and SideMenuFragment are moving to android.support.v4.app.DialogFragment and Fragment. They use getArguments(), FragmentManager and ContextCompat in place of the custom mArguments, FragmentHostManager and ResourceUtils helpers. This class should follow so callers can treat all these dialogs alike.

I'll switch the superclass to the support DialogFragment and replace dismissDialog(false) with dismiss(). The false flag probably maps to dismiss() and not dismissAllowingStateLoss(), but I still need to check what it meant in AppDialogFragment. Any other use in this class of the base's members, such as arguments, a custom show overload or resource helpers, has to move to the standard API. Callers that show this dialog need a support FragmentManager. A test should pin down that confirm saves the preference, notifies the listener and dismisses, and that cancel leaves the preference unchanged, still notifies and dismisses.